Three problems spoil a round. Tapping the board while a ball is still moving starts a second move on top of it. Taps just left of, above, or right of the grid land on real cells. After a restart mid-move, the old ball keeps moving. Separately, points that are still counting up when the round ends are left out of the ranking check, so a deserved rank can be missed. Touches should only act on real cells when nothing is moving, each new round should start still, and the rank check should use the full score.

The touch handler turns a point into a cell with integer division: ((y-dest_Y_pos)/dest_H)*dest_X_max + (x-dest_X_pos)/dest_W. It then only checks that tmp is between 0 and map.length-1. Java division truncates toward zero, so a touch a little left of or above the grid still gives row or column 0. An x past the right edge gives a column of dest_X_max or more, which spills into the next row. The range check cannot catch either case, so I also require x >= dest_X_pos, y >= dest_Y_pos and x < dest_X_pos + dest_X_max*dest_W. The existing tmp bound still rejects points below the grid. The handler also ignores chessMove, which is probably set while a ball moves along its path, so I reject taps while it is true. That alone is not enough: the round reset clears isSelect and isGameover but not chessMove, so a restart in mid-move would either let the old animation run on or lock the board. I clear it there too.

canJoinRank compares zongScore with the rank table, but score may still be counting toward lastScore. Setting zongScore = lastScore + score before the comparison, after the isGameover early return, makes the check use the whole round. Tests should cover three things. Taps during a move change nothing, and the board settles into the one intended move plus the new balls. A restart mid-move does not let the old ball land. A 500 + 100 split reaches the 600 rank entry just as a plain 600 did.